The debug panel's settings sections do not agree on which event type they send. The domains section, and a few sections beside it, still emit the older PanelEvent values, while the panel screen's handler works with SettingsEvent. Other sections use event names or checkbox helpers that no longer match. The result is a panel that probably does not build, or whose edits never reach the handler. Every section, starting with the domains and telegraph controls, should report its changes through the same settings event type the panel handles, under that type's current names. Visible behaviour stays as it is.

Today `DebugDomainsSection` imports `PanelEvent` from `app.debug.panel2` and takes an `onEvent: (PanelEvent) -> Unit`. The three static domain fields emit `DomainApiChanged`, `DomainGeolocationChanged` and `DomainCdnChanged`. The telegraph host field emits `DomainTelegraphChanged`, and the two checkboxes emit `UseTelegraphRequestCheckChanged` and `UseTelegraphResponseCheckChanged`. The panel's top-level lambdas dispatch `SettingsEvent` through `eventHandler`, so this section's callback type does not match what the screen can hand it.

I could leave `PanelEvent` alone and convert it to `SettingsEvent` at the call site. That would keep two parallel event hierarchies and a mapping table that must track every rename, so I'd rather switch the section straight to `SettingsEvent`. The domain field events keep their names there. The telegraph ones are named `TelegraphUrlChanged`, `UseTelegraphRequestChanged` and `UseTelegraphResponseChanged`. I still need to confirm that `SettingsEvent` declares each of these with a String or Boolean payload, as the lambdas assume.

The UI rules must not move. The static domains stay enabled only when `environment == AppEnvironment.CUSTOM`. The telegraph host stays enabled only while `useTelegraphRequest` is true. The response checkbox stays independent of the request flag.

The same migration runs through the sibling sections. The encryption section and the durations section switch to `SettingsEvent`. The encryption keys map onto `CreepyConfigChanged` and `CreepyConfigKeyChanged`; those names are unclear, so I want to check their handlers really treat them as the two keys. Duration, ads, rate dialog and version-name events get their current names, and leftover `CheckboxRow` calls become `DebugCheckboxRow` with `text` and `onCheckedChange`. In the top bar, back and reset become `Close` and `ClearDebugValues`, and apply becomes `Apply`. Whoever calls `DebugDomainsSection` must now pass a `(SettingsEvent) -> Unit`, which probably means the screen's `eventHandler` directly. Any remaining `PanelEvent` references elsewhere still need a look.

A test should render the domains section and type into each field, checking that the exact `SettingsEvent` subtype and value arrive. It should also confirm the static fields are disabled outside CUSTOM, the host field follows the request checkbox, and the response checkbox can be toggled while requests are off.